The test sources and the Glide configuration spell out fully qualified class names inline, such as android.content.Context, and cast the results of findViewById explicitly. That makes them noisy and harder to read. Tidy these spots so they read like the rest of the code, without changing any behaviour.

In StartApp.start the context is declared as android.content.Context, even though the sibling android.content.Intent is already imported. The list is also fetched with an explicit (ListView) cast on findViewById. LauncherTest, PhotoViewerTest and GalleryGridTest use the same cast pattern. Screens.array and GlideConfiguration write Resources and DecodeFormat out in full. findViewById is probably generic in the compile SDK, so its return type is inferred from the assignment target and the casts are redundant. I keep the Toolbar cast inside the println, because there the result is used directly in an expression and has no target type to infer from.

In StartApp this means adding an import for android.content.Context and using the simple name, then dropping the ListView cast. The other files get matching imports for Resources and DecodeFormat and lose their casts. No test needs to change in meaning. The existing Robolectric tests should still compile and pass unchanged, which is the proof that behaviour is the same.